The ad SDK init code in AdSdkInitializer names its callback parameters `i` and `s`. So the result code, the message and the error text in the retry and logging logic read as opaque single letters. Several other files in the project have the same problem with unclear or inconsistently styled local and parameter names. The parameters should get descriptive names so the code is easier to read and maintain. Runtime behaviour, log output and callback semantics must stay exactly as they are.

Inside `init`, the anonymous `ResultCallback.onResult(int i, String s)` treats a zero `i` as success. A non-zero code is logged as a failure and retried while `retryCount` is below `maxRetries`. Once retries run out, the final result goes to the caller's `callback`. On success it logs and forwards immediately. The `InitErrorCallback.onError(String s)` only logs "AdCore " plus the text. It neither retries nor notifies the caller. None of that logic is wrong. The problem is only that `i` and `s` say nothing about what they hold, and the same names appear many times through the branches.

I'll rename them to `code` and `msg` in both overrides and update every use: the conditions, log concatenations and forwarded `callback.onResult` calls. Those names match the ones `ShowAdResultRunnable` and `BannerResultRunnable` use for the same idea. The log message texts, the retry condition and the control flow stay identical. Parameter names in an override don't affect the interface contract, so implementers elsewhere, such as `VGameAd`, can be renamed independently for consistency. No test should change. If anything, existing behaviour around retry exhaustion and success forwarding should still pass unchanged.